The pin pad's software-version request uses bare numbers (310 for the timeout timer, 311 for the "ready, continue" message). Nothing shows that these are message IDs from the shared SmartHubX set, so they can silently drift or clash with other codes. They should refer to the named shared constants instead, without changing behaviour.

Today getSwVersionAndTID sends the request and starts timer 310 with a 5000 ms timeout. When the reply with the software version field arrives, the receive path stores swVersion, stops timer 310 and posts 311 to mWorkerHandler so the handler can carry on. Those literals are really message codes that the handler's dispatch has to match. So I want to use smartHubX.sHXConst.MSG_PP_VER_REQ_TMO for the timer and MSG_PP_VER_REQ_READY for the continue message. I'd rather point at the shared constants than declare private ones in this class, because the handler side needs the same values. A private copy would just be another place for them to drift.

I still need to check that MSG_PP_VER_REQ_TMO really equals 310 and MSG_PP_VER_REQ_READY equals 311. I also need to check that the worker handler's switch matches these same codes, probably by constant too. If the values differ, the timeout or continue path quietly breaks. The 5000 ms value and the stop-on-reply order stay as they are. A test should check that a version reply cancels the timeout and delivers exactly the ready message. It should also check that with no reply, the timeout message fires after 5000 ms.